When the diagram screen is recreated, for example on rotation, the graphics service's polling should keep reporting to whichever screen is current, not to a destroyed one. The service also skips metadata updates whenever the axis is hidden. It should skip them only while the diagram image is still loading, so hiding the axis no longer blocks updates.

Right now the service maps the incoming metadata to a `GraphicMetadata`. It returns null, skipping the update, when `graphic.getAxis().isHidden()` is true. The comment there says the skip exists because "the image is not fetched". A hidden axis is a display choice and says nothing about whether the image has arrived. So a user who hides the axis stops getting updates, while an update that arrives mid-load goes through. The check should read the loading state, `graphic.getMain().isDiagramLoading()`. I still need to confirm that the main section of the metadata carries that flag and that the mapper fills it in.

The other half is the callback the service polls into. I am moving `DiagramCallback` into a state package and making it a retained object. It holds a volatile reference to the screen that is attached now, so the service keeps one listener while the activity is recreated. This is better than re-registering a new listener on each recreation. The import here changes to match, and every other user of the old `callbacks` package needs updating. One edge case: every callback method calls the host directly. If polling fires before `attach`, it will throw, so I need to check that attach happens before polling starts.

Tests should pin down three things. Metadata marked as loading returns null. Metadata with a hidden axis that is not loading is processed. After re-attaching a new host, callbacks reach the new host and not the old one.